When a stored selected-category record for a measure area has an empty `selected_category` value, merging new category keys into it leaves an empty entry. The saved string then has a stray leading or doubled comma. Merged selections should hold only real category keys.

When a `measureSelectArea` already exists for the task, category key and area, the code splits `selected_category` on commas into a mutable set, adds the current `categoryKeySet`, and joins the result back with commas. In Kotlin, splitting an empty string returns a list with one empty string. A stored empty value, or one with a trailing or doubled comma, therefore puts "" into the set. The joined result then carries an empty element, for example a leading comma before the real keys. That blank entry probably also shows up wherever the string is split again later.

The smallest fix is to filter out empty pieces right after the split, before building the set. The merge and save logic stays as it is, and any blank entries already stored are cleaned up on the next write. Trimming whitespace might also be worth doing, but I'm leaving it out because nothing shows keys carry spaces. A test should merge into an empty `selected_category` and check that the saved value is exactly the new keys joined with commas, with no empty element.